On the Fazbank deposit page, the deposit button does not follow the player's state while the screen is open. Once it is hidden, it never comes back until the screen is reopened. It should appear and disappear as soon as a deposit becomes possible or stops being possible.

The anonymous button subclass overrides `m_87963_`. In that override it sets `f_93624_` from `DepositButtonDisplayProcedure.execute(world, x, y, z, entity)` and then calls super. The problem is probably that the visibility flag decides whether `m_87963_` runs at all. The outer render method, `m_88315_`, most likely skips the inner draw when the widget is not visible. So once the procedure returns false, the check is never run again and the button stays hidden for good.

I'll move the same logic up into `m_88315_`, so visibility is recomputed every frame before that gate is reached. I could instead compute it in the screen's own render or tick. Keeping it inside the widget keeps it local, and it matches the StarLevelHub and ComputerMainHubClockedIn screens, which get the same fix. A test should open the page while no deposit is possible, then make one possible and check that the button appears without reopening. It should also check the reverse case.